The Tigger light phone screen still reads the signed-in user from the old global user holder and shows its two error toasts through the old toast helper. The rest of the Tigger light screens are moving to the SDK-level user and message access. This screen should follow suit so the feature keeps one consistent way to check the user and report errors.

Today onCreate in TiggerLightPhoneActivity checks AppState.user.isBongXOrXX(). If that is false it shows "不能支持呢..." through ToastUtil.show and finishes. Otherwise it requires a mac, and when TextUtils.isEmpty(mac) it shows "数据出差了，重试一下吧～" and finishes. The manager, setting, user and search activities are switching from AppState.user to sdk.user and from ToastUtil.show to dataStore.show. If this screen keeps the old references it is left on a different path from the rest of the feature. So I swap the same three call sites and leave the control flow and message text exactly as they are.

This screen uses an if/else instead of the early return the setting and user screens use. I keep that shape. It already skips the view setup after finish(), so there is nothing to fix there. I still need to confirm that sdk and dataStore resolve here the way they do in the sibling activities. A test should check that a non-X/XX user and an empty mac each produce their original message and close the screen.